The promo bottom sheet takes its promo and position only as constructor arguments. When the activity is recreated, for example on rotation or after process death, the framework restores the sheet through its no-argument constructor and the app crashes. Recreation should never crash, and a restored sheet should simply go away.

Today PromoBottomFragment takes `promo` and `position` through its primary constructor. After a configuration change, or when the process is killed and restored, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so it throws. The proper fix would put `promo` into arguments, but Promo may not be parcelable. The button listener also can't survive recreation anyway, since it is set from the caller. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature so existing call sites stay as they are. `promo` becomes lateinit and `position` defaults to 0.

A restored instance would then read an uninitialized `promo` in onCreateView. To avoid that, I dismiss in onCreate whenever `savedInstanceState` is non-null. I'd still need to check that dismiss there reliably prevents onCreateView from touching `promo`; if not, I'd guard on `::promo.isInitialized`. RPBottomFragment2 needs the same treatment. A test should recreate the activity with the sheet open and confirm there's no crash and the sheet is gone.